Several Robolectric page tests each carry their own copy of the same "tap the picture slot, run the cropper, feed back a small PNG" routine. They also each set up their own image-decoding workaround, whether a borrowed shadow or native graphics mode. The ConsultingTest routine depends on EstateTest's nested decoder shadow, which couples unrelated test classes. I want picture picking and the decoder workaround to live in one place that every page test gets automatically. A fix to the cropper flow or the SDK decoding gap should then apply everywhere, and each test should only say which slot it fills.

Right now ConsultingTest.addPicture clicks baseImage and fetches the crop intent with nextStarted. It builds a CropImageActivity, writes a 40×30 PNG into the cache dir, and answers the cropper's pick. It then hands the cropper's result back to the page before checking the upload progress view. To decode that image it borrows EstateTest.FdImageDecoder through a class-level @Config. EstateTest has a private addPicture(Activity, View) doing the same thing. KelarServiceTest has its own pickPicture and uses @GraphicsMode NATIVE instead of the shadow. That makes three copies and two different decoding workarounds.

I'm moving the helper into AppTest as a protected static addPicture(Activity page, View slot). It uses getNextStartedActivityForResult so the same request intent is passed to receiveResult. FdImageDecoder also moves into AppTest and gets registered with @Config on the base class, so every subclass picks it up. Its nCreate(FileDescriptor, …) simply delegates to the stream variant, which covers the SDK 35 fd path that setImageURI reaches. With that in place, ConsultingTest's @Config and its EstateTest import go away, and so do the Bitmap, Uri, File, and cropper imports. Its own addPicture(Activity) stays, because callers expect it to also assert that the upload progress appears and then clears. It now just calls the base helper with baseImage. KelarServiceTest drops NATIVE mode and awaits the progress inline. EstateTest loses its method-level @Config and its private copy.

One edge case is Java overload resolution. ConsultingTest's static addPicture(Activity) and the inherited addPicture(Activity, View) differ in arity, so neither hides the other. Another is that relying on the shadow instead of native graphics for KelarServiceTest needs a check that its setImageURI path really goes through the fd nCreate. The existing tests already pin the behaviour: each must still clear the upload progress and submit successfully, and ConsultingTest also checks that the progress shows first.